The compiled selection objects hide their root selection list behind a private property and then expose it through a separate public `get__root()` function. Callers who embed one selection set in another have to go through that wrapper. I want the root list readable directly as `__root`, with the wrapper gone, so every selections object exposes it the same way.

Right now `UpdateUserAddressMutationSelections` keeps `__root` as a private val and forwards it through `public fun get__root()`, which just returns that same list. The wrapper adds nothing: the list is built once when the object initializes, and the function only hands it back. `UpdateAccountFragmentSelections.get__root()` is used the same way inside `__updateUserAddress`. My plan is to make `__root` itself non-private, delete the getter, and point the fragment reference at `UpdateAccountFragmentSelections.__root`. I am not adding a Kotlin property getter, because a plain val already reads cleanly from other files.

This has to happen in every selections object together. Any object that drops its getter breaks every caller of `get__root()` elsewhere, so I need to search the project for remaining calls and change them all. Order of initialization inside each object stays the same, so `__updateUserAddress` is still built before `__root`. A compile of the whole module is the real check. A test could assert that the mutation's root selection contains the embedded fragment selections.